When a share dialog is dismissed, its dismiss listener always clears the static dialog reference. If a newer dialog has already been stored there, that reference is wiped too. Dismissing an old dialog should clear the reference only when it still points to that dialog.

Right now the code builds a DefaultShareDialog, assigns it to the static ShareRequestBuilder.dialog, and attaches an OnDismissListener that sets ShareRequestBuilder.dialog to null unconditionally. The comment says this exists so the dialog and its activity are not held. The trouble is timing. If a second share request stores a new dialog before the first one's dismiss callback runs, which can probably happen because dismiss events are delivered asynchronously, the old listener clears the new dialog's reference. After that, whatever code uses that field to find or dismiss the current dialog loses track of it.

I'll keep the new dialog in a final local, newDialog, so the anonymous listener can capture it. The listener then nulls the static field only when it is identity-equal to newDialog. The listener's parameter is also named dialog and shadows the field, so I compare against the captured local rather than that parameter. The leak protection is unchanged: the last dialog still clears itself. A test should show two dialogs created in sequence, with the first one dismissed after the second is stored, and check that the static reference still points to the second dialog. Dismissing the second dialog should then set it to null.